The image picker launched by PaiPublishRoute does not build: it reads its camera description, scene name and record tip from numbered labels on AppConfig's permission description classes, and AppConfig does not provide them. The picker's permission prompts need readable, correctly sourced explanation text again.

In PaiPublishRoute, the picker builder calls setCameraDesc, setSceneName and setRecordTip. Each takes a string from a nested class under AppConfig.PermissionDescriptions: label5 from QrScanPermissionText, and label6 from both RecordPermissionText and PhotoPublishPermissionText. Those labels say nothing about what they hold, and AppConfig needs to hold these strings as named constants. So I am adding the PermissionDescriptions block to AppConfig with cameraDesc, sceneName and recordTip, and pointing the route at those names. That way each builder setter reads a constant whose name matches the setter.

The other option is to keep the numbered label names in AppConfig. I am not doing that, because it keeps the unclear naming. LocationPermissionText.label7 is added with a numbered name. It probably has callers elsewhere that I still need to check.

UrlUtils also needs a fix. It should read AppConfig.USERAGENT instead of userAgentTag, and I need to confirm USERAGENT exists. For testing, it is enough that the project compiles and that the picker's permission dialog shows the expected text.